The roadside publishing screen has tests for text-only posts and for posts with picked pictures and a place, but nothing checks the video path. A user can add a video from the add-media dialog, and that post should publish with the video uploaded and referenced as the post's file. Its duration should travel with it. Today a break anywhere on that path would pass unnoticed: the upload, the file-type marking, the link to the uploaded video's id, or the duration metadata. I want a test that publishes a roadside post with one picked video and checks what the server stores.

The roadside test class already drives the publish screen end to end. It signs in, opens the screen, taps the add cell in the grid, picks media through the dialog fragment tagged "MyDialog", receives a picker result, agrees to terms and taps next. Then it reads the stored topic back from the stub server through the RoadsideArea helper. The picture tests cover ordering and the is_cover flag on files, but no test takes the video option in that dialog. So the video upload branch of the activity has no test of its own.

To exercise it I need a real file on disk, since the screen will read it, plus a frame and a duration that MediaMetadataRetriever can answer for. Under Robolectric, ShadowMediaMetadataRetriever lets me register a frame bitmap and a METADATA_KEY_DURATION value keyed by the file path. I write a small file into the app's cache dir and register a 64 by 48 frame and a duration of "3000" milliseconds against its path. I also grant READ_EXTERNAL_STORAGE so the picker launch is not blocked. In the dialog, llItem4 is presumably the video entry. I then answer the next started activity with a LocalMedia list under "extra_result_media", the same way the picture tests feed picks, and wait until the grid adapter count reaches 2, the video plus the add cell.

I could instead stub the uploader or call an internal method directly, but that would skip the real flow the user hits. Faking only the platform edges, the picker result and the media metadata, keeps the test about behaviour. The server side is checked through a VideoArea stub helper, which I use to find the uploaded video by user_id. That way the post's file_uid can be compared with the real video_id the stub handed out, not with a hard-coded value.

The checks are these. The first file of the post has file_type 3.0, which is a double because the stored JSON probably decodes numbers that way. Its file_uid equals the uploaded video_id. Its file_ext string contains "audio_duration":"3", so the 3000 ms duration is turned into whole seconds and written as a string. Matching on the substring avoids tying the test to the other keys or their order in file_ext. I find the topic by from_user_id, as the other tests do, so leftovers from other posts don't interfere.

The new imports needed are Bitmap, MediaMetadataRetriever, the Robolectric shadow, Files and StandardCharsets for writing the file, and VideoArea. No production code changes for this, although if the test fails, the video path in the activity needs a look. The file's bytes are not a valid video, so if anything in the flow decodes the video other than through MediaMetadataRetriever, that also needs checking.